The callback dispatcher that routes adapter clicks, menu actions, native-ad loads and OkHttp event-listener creation is hard to read because its local names are cryptic or misleading: `i` for a position, `s_data` for a notification key, `listener` for a service, `tpStart` and `mDPM` in the test action, `fragment` for an ad loader, and redundant temporaries. I want these handlers renamed so each name says what it holds, with behaviour exactly unchanged: same rules, stored keys, log calls, delays and return values. Clearer names make future changes to the hide/unhide flow and the test action less error-prone.

Today `onItemClick` takes the clicked row as `i`, fetches the item with `adapter.getItem(i)`, and for a `JunkItem` stores `item.getKey()` in `s_data`. That key is used four times. It builds the `FilterRule` added to or removed from handler 65532, and it is the single entry passed to `JunkCleanSettings.addPackages` or `removePackages` under "sh_black". In the unhide branch, `NotificationHub.Holder.INSTANCE.getService()` goes into a variable called `listener`, yet it is the object we call `snoozeNotification(key, 1000)` on. The name suggests a callback, not the notification service. `ItemRefresher(adapter, i)` is then posted with a 500 ms delay.

Nothing is functionally broken. The need is readability. `i` becomes `position` to match what the parameter means. `s_data` becomes `key` because it is the notification key. `listener` becomes `service`. None of these collide with other locals in scope. `item`, `fragment`, `status`, `text` and `statusBarNotification` remain distinct, so I can rename in place without reordering anything.

In the `R.id.n_go_test` branch, `tpStart` holds the start timestamp and feeds every `AppUtils.logDurationValue` call plus the final `TraceEnd.log`. I'll call it `startTime`. `mDPM` is the cast `DevicePolicyManager`, so it becomes `devicePolicyManager`, used in the `isDeviceOwnerApp`, `activeAdmins` and `isProfileOwnerApp` calls. The early-throw paths for null system services stay as they are, same messages, same ordering. The renames must be applied to every occurrence, including the one inside the API 30 `CrossProfileApps` block and the final trace call.

`onNativeAdLoaded` copies `ad` into `newAd` for no reason and casts `target` to `NativeAdLoader` under the name `fragment`, which is wrong since it is a loader. I'll drop `newAd`, use `ad` directly and name the cast `loader`. One catch: a commented-out block sits between the assignment and the listener forwarding, and the closing `loader.listener?.onNativeAdLoaded(ad)` comes after that comment. I must update that trailing line too, or it will still reference `fragment` and `newAd` and fail to compile. The text inside the comment I leave alone, since it isn't compiled.

In `create(call)`, `target` is cast to `EventListener` as `componentBroker`, copied into a `var listener` and returned. I'll collapse that into one `val listener` cast and return it. It is still the same wrapped instance on every call, so the "one listener per call" behaviour is whatever it was before. I'm not changing semantics here, only removing the pointless var. The cast stays checked, so a wrong `target` still throws a `ClassCastException` as before.

These are purely local renames inside method bodies plus a parameter rename on an override. Kotlin doesn't bind override parameter names to the Java interface in a way callers depend on unless named arguments are used, and calls come through the adapter's interface. So nothing else in the project should need edits, though a quick search for named-argument calls to `onItemClick` is cheap. For tests, the existing behaviour is what I want pinned down. Clicking a visible `JunkItem` should mark it disabled, add a rule keyed by its key and store that key under "sh_black". Clicking again should reverse both and call the service's snooze with 1000. `onNativeAdLoaded` should set `nativeAd` and forward the same instance to the loader's listener. `create` should return the target itself.